The resource-id mapping call is being renamed project-wide, and every caller has to follow. In Carton, addMap and addSpr still call the old name for mapping raw map and sprite ids, so they must use ResIdMapping.mapResId. Nothing else about their behaviour should change.

Carton.addMap passes its incoming map id through ResIdMapping.getMappingId before recording it in cmdLoadM_id and the related arrays. Carton.addSpr does the same with spriteId before filling the cmdLoadSpr_ arrays. The mapping method on ResIdMapping is being renamed to mapResId, so both call sites need the new name. The same switch is happening elsewhere, in City, Fief, Soldier, BattleField, RoleManager, World, GeneralManager and others. Any caller left on the old name probably won't compile.

I'm keeping this to a rename at the call sites. There is no wrapper and no deprecated alias kept on ResIdMapping, because the other files are moving in the same change and a leftover alias would just hide callers that were missed. Arguments, reassignment into the parameter, and position before the array growth stay exactly as they are. A check should confirm that addMap and addSpr still store the mapped id, not the raw one. It should also confirm that no remaining references to getMappingId exist anywhere in the project.